Bottom card items that a caller gives right after choosing a use case, before the tracking view is up, never appear. Models passed while the view is detached are silently dropped. Views passed early, by contrast, are kept and shown. Callers should be able to hand over card models at any time and see them once the view is created, with no need to wait for the view to attach first.

Right now addBottomModelItems checks isViewAttached() first and returns before storing anything, so models given while detached are lost. addBottomViewItems stores its list before any such check, which is why views given early are replayed by initializeView and models are not. There is a second trap. The lifecycle method that builds markerAnimatorList and the LatLng lists also assigns fresh empty lists to mBottomCardItemModels and mBottomCardItemViews. Anything stored before that method runs would be wiped there, even once the early return is fixed.

So I make two moves. I store the copied list first and only then bail out if detached, matching addBottomViewItems. I also move the two list initialisations to the field declarations, so they exist from construction and are not reset later. I keep the fresh-list-then-addAll pattern. initializeView passes this same field back in, and building a new list before copying means the old one is only read, so clearing in place would be the wrong choice here. When the view is attached, the refresh of mBottomCardView still happens only if it is non-null, as before.

A test should open the screen, set a use case on the map fragment, and immediately call addBottomModelItems on the returned view with one item. It should then wait until the item's text appears on screen. I still need to confirm that initializeView really replays mBottomCardItemModels to the card, since the whole fix depends on that replay.